The reverse-cast share presenter no longer fits the current base presenter, the share-control interface or the event-bus API, so it does not build. That blocks the reverse-cast screen, which relies on it. It should build again against those APIs and behave exactly as before. Starting, pausing, stopping and ending a share must still update the view and navigate the same way.

Right now the presenter reaches its listener through `view()`. It calls `stopRequestShare(true)` when the native start call returns -1. When ending a share with `jumpRoot`, it posts the logout event through an untyped `LiveEventBus.get("user_event")`. The cast presenter now uses a `view` property and calls `stopRequestCast(true, 0)`, so the base presenter probably exposes `view` as a property now. The stop method probably gained a second argument, most likely a delay. I'll switch to `view` and pass 0, to match the cast side. I still need to check what 0 means for `stopRequestShare`, since the -1 branch's comment talks about a default timeout.

For the bus I'll use the reified `get<UserStateEvent>("user_event")`, the form the other presenters now use. The class-argument overload would also work, but it would be inconsistent with them.

Behaviour must not move. Code 2 pauses and code 0 stops. Error and timeout both reset the view to `onStartShare`. `jumpRoot` posts the logout event and the other path opens the function page, and `onResumeShare` still runs after either path. A test should pin down each of these mappings, and that -1 ends the share and goes home.